Business-rule classes keep rebuilding the same query by hand: a new select, one or two equality or range conditions, ordering by id, then the list lookup. The copies are drifting, and some classes exist only for this. Everyone should use the shared base-class lookups instead.

In the base class, buscarListaPor builds a USelect, adds an IGUAL Condicao and an Ordem on "id", and hands it to buscarLista(select), the same call subclasses use, not directly to the private buscarLista(Sql). Callers elsewhere copy that pattern. ProdutoConsultaRN and EmbalagemRN do it with extra conditions, ContaClienteItemRN has its own static select helper, and UniplusPosFacade and PautaController wrap an id-only ordering. I'll make buscarListaPor delegate to buscarPagina(null, null, condicao). The callers with several conditions can pass them straight to buscarPagina, and the no-filter cases can use buscarLista(). That assumes null page arguments mean "no paging", and that buscarPagina still orders by id. I probably need to confirm that, because callers document id ordering.

The local Cadastro subclass in the facade then goes away in favour of anonymous AbstractRegraNegocio instances, and the unused imports go with it. While I'm in buscarLista(Sql), I'll call getCampos() once before the row loop instead of once per row. Tests should pin the result order by id and correct filtering with multiple conditions, including CONTIDO_EM.